A watch section that leaves out Filter does not behave sensibly today: the filter comes through as null instead of matching anything. Users who want a folder watched for every file should be able to omit Filter, so that any change in that folder runs the section's commands.

The reload loop treats each top-level config section as one watch. It reads Path, Filter, SubDir and Commands and hands them to start. A missing SubDir already falls back to false through getBoolean. getString("Filter") has no default, though, so an omitted Filter reaches start as null. What the matching code does with a null filter still needs a look, but it is almost certainly not the "watch everything" a user means by leaving the key out. The simplest fix is to read it with getString("Filter", ""), since an empty filter already matches every file. That keeps start and the matching logic unchanged and avoids adding null handling further down. I'll also update the comment on the missing-key defaults.

For the test, the existing scenario should gain a section with only Path and Commands. Touching a file with any extension, such as a .log file in that folder, should run that section's command five ticks later, and the other sections' output should stay as it was.